The auction code in GameModel names things by meaningless or misleading names: per-player bids are "flags", the auctioned tile is "lastTile", and the check for a running auction is called hasBuildings. This makes auction logic hard to read and easy to misuse. Rename them so the names describe what they hold.

GameModel keeps the auction state as lastTile, lastValue, lastPlayer and a flags array. Its accessors carry the same names: getFlag and setFlag, getLastTile, getLastValue, getLastPlayer, getLastFlag and clearLast. The worst one is hasBuildings, which actually returns whether lastTile >= 0, meaning whether an auction is running. BoardScreen uses it to hide the unmortgage and related buttons. Anyone reading that call would think it checks houses. I am renaming for intent only. The fields become auctionTile, bestBid, bestBidder and bids, and the accessors become getBid/setBid, getAuctionTile, getPriceToBeat, getBestBidder, getWinningBid, endAuction and isAuctionRunning. The behaviour stays the same, including the sealed-mode -1 and -2 codes from getBestBidder.

Since these are public static methods, every caller has to move with them. That means BoardScreen's auction turn states and mortgage menu, plus RulesTest and AuctionTest, and probably other files that still need a search. The existing tests already pin down the behaviour. In AuctionTest, only the tile lookup and the assertion on the bidder's 10 bid need the new names.